The face detail screen's download code is hard to read and maintain. The view model exposes fields named `d`, `e` and `i`. Its helper classes carry names like `l_2`, `m_2` and `o_2` and live in a meaningless package. Nobody can tell what the downloading flag, dialog or progress bar is without tracing the code. Give these pieces descriptive names and sensible packages, keep the download behaviour exactly the same, and keep the tests passing.

Right now the FaceDetail activity holds an `n_2` view model. Its `d` field is a LiveData<Boolean> that is true while a download runs. `e` is the downloading dialog, which is closed with `a()`. `i` is the progress bar. The completion handler `l_2` renames the downloaded file to the face's title plus ".bin", closes the dialog, sets `d` to false and shows the toast. The failure handler `m_2` does the same steps except the rename and shows the failure toast, and `o_2` puts the Glide preview into the GIF view. I'm moving these into `listeners` and `utils` under names that say what they do. The view model becomes `FaceDetailViewModel` with `downloading`, `downloadingDialog` and `progressBar`, and the `g.a.a.c.a` file lookup becomes `RxDownloadKt.file`. Progress updates move into their own listener, which writes the percent and a "percent %" label to the bar.

I'm renaming rather than wrapping, because aliases would leave two names for the same thing. FaceDetail's imports, field types and the interstitial observer all have to follow the new names. The tests in FaceDetailTest read the view model fields directly, so they must switch to `downloading` and `progressBar`. Their checks should stay the same. A successful download saves "Neon Pulse.bin" with the served bytes, reaches progress 100, closes the dialog and shows the downloaded toast. A missing bin clears `downloading`, closes the dialog and shows the failure toast.